Opening a saved recording in the album's video viewer and trying to share it can crash when the viewer sets up its share and more bubbles. Users should be able to play, pause and share a recording to other apps with its file intact.

VideoViewerFragment inflates picture_viewer_share_bubble_view and picture_viewer_more_bubble_view, passing each popup's bubbleLayout cast with `as ViewGroup` as the parent, with attachToRoot false. If bubbleLayout is still null at that point, the non-null cast itself throws before inflate is even called. Since the view is never attached to that parent, a null parent is legal for inflate. The smallest fix is a nullable cast, `as ViewGroup?`, in both places. Forcing bubbleLayout to exist earlier would mean changing the popup window class, which other screens probably share.

One edge case: with a null parent, inflate ignores the root layout params of the bubble XML. I still need to check that setChildView applies sensible sizes so the bubbles look right. A test should open a recording from the album and tap play, pause and play again. It should then tap the share button and a share option in the bubble, and check that an ACTION_SEND intent carries the recording's exact bytes.